The optimizer entry point exposes CPU cooling, file cleanup, RAM and game boosting, but offers no way to reach app locking or battery optimization. Clients like the app-lock screens and low-battery monitoring need both. They should be obtainable from the same optimizer object, configured the same way as the existing features.

Right now OptimizerProvider implements Optimizer by handing each feature off to its own provider singleton, keyed on mConfig. getGameBooster, for example, returns GameBoostProvider.getInstance(mConfig).getGameBooster(). App locking and battery optimization live in their own packages, applock and battery, but Optimizer has no accessor for either. So a client such as the app-lock test, which calls getOptimizer().getAppLocker(), has no route to them. I'll add getAppLocker and getBatteryOptimizer to the Optimizer interface and implement them in OptimizerProvider. Each one delegates to AppLockerProvider or BatteryProvider via getInstance(mConfig). I'm keeping that pattern rather than building the objects inline, so every feature keeps one instance per config. That matters because the battery optimizer creates its managers once in its constructor.

Every other Optimizer implementation also has to gain these two methods, and that still needs checking. A test should confirm that repeated calls return the same instance. It should also confirm that an app locked and saved through getAppLocker is what the lock service then intercepts.